The PLINK input reader, along with several other classes, carries local variables that are written but never read, such as a sample counter. They clutter the code and trigger compiler warnings. Dead locals should go, and behaviour must stay exactly as it is.

In processInput, sampleCounter is declared, set to 0 and incremented once per sample line, but nothing reads it. It is not returned, not logged and not used as an index. The same pattern turns up elsewhere: phenotypeList in PhenoIO, j in GeneticDataBase, metadataStrings in PheIO, counter in SimulateGenotypes, and the calculatedRs arrays there. The fix is simply to delete them. I considered wiring sampleCounter into something like a sanity check against the number of samples, but that would add behaviour nobody asked for.

LDAnalysis is the one place where a "dead-ish" counter is actually used. counter tracks i, so LDs[counter++] writes to the same slot as LDs[i]. I'll index by i directly and drop the comment that explained the equivalence. No outputs change, so the existing tests should still pass. If a test is added, it should check that processInput produces the same samples and alleles as before and that the LD array is unchanged.